The inventory-clearing procedure is full of redundant casts on integer literals. The count given to each ItemStack and the limit passed to the inventory-clearing call are written as (int) (1) and (int) 25, and the pickup checks repeat the same pattern. This clutter makes a long, repetitive procedure harder to read and review, and it hints at a conversion that does not actually happen. Please tidy these spots so the literals read plainly. Behaviour must stay exactly the same: the same items get removed under the same "ON" settings, with the same limit.

The procedure has two branches. In the first, for each block type whose map variable is "ON" (clear_mine_coble_stone, clear_mine_sand, clear_mine_gravel, clear_mine_diorite, clear_mine_dirt, clear_mine_granite, clear_mine_andesite), a PlayerEntity entity gets a throwaway ItemStack of that block. Its inventory then has func_195408_a called with a predicate comparing func_77973_b() by identity and a limit of 25. The else branch first checks that the picked-up itemstack's item matches a freshly built ItemStack of the same block, then removes it the same way. Every one of these literals carries a cast: (int) (1) for the stack count and (int) 25 for the limit.

Those casts do nothing. Both 1 and 25 are already int literals, and the parameters they go to take int, so the cast changes no type or value. They are probably leftovers from a template that generated casts around values that were sometimes doubles. In hand-maintained code they only add noise and suggest a conversion where none happens. That is the whole motivation here: readability, with no behaviour change.

I'm removing the casts and the extra parentheses around the literals, nothing more. I considered going further. The seven copy-pasted blocks per branch could become a loop over a table of block/flag pairs. The comparison against new ItemStack(...).func_77973_b() could compare directly against the block's item, and the lambda could skip building _stktoremove at all. Those changes are tempting, but they reshape the control flow and are harder to confirm as equivalent by reading. The existing comments also explain that the count of 1 does not limit matching and that comparison is by identity. Those comments stay accurate after this tidy-up, so I keep them. A structural refactor can come separately once this cleanup is settled.

For edge cases I need to check that no overload resolution shifts. ItemStack's constructor taking a block-like provider and an int still gets an int. func_195408_a still gets an int for its count, so the same overload is chosen. The equals("ON") checks, the instanceof PlayerEntity guards, the lambdas and the identity comparisons stay as they are. The values 1 and 25 stay the same everywhere. I also have to be careful to touch every occurrence consistently across all fourteen removal sites and the seven comparison sites, so that no stray casted literal is left to confuse a reader about whether it differs on purpose.

Nothing else in the project needs to change for this. The map variables and their "ON" strings are untouched, and the surrounding method signature and branching stay the same. Other procedures in the project may share the same casted-literal style, and those are worth a look later, but they are outside this task.

A test should show that behaviour is identical before and after. With a given flag "ON", a player holding more than 25 of the matching block in the first branch should end up with the same inventory as before. In the pickup branch, removal should happen only when the picked-up item matches the enabled block. A flag set to anything other than "ON" should remove nothing. Mostly, though, this is verified by compiling cleanly and by reading: every call keeps its arguments' values and types.